Across the app, views are looked up with findViewById and then explicitly cast to their concrete type. The compiler and lint flag these casts as redundant, which adds noise and warnings. The codebase should use the typed lookup directly and behave exactly as before.

In the pager adapter's instantiateItem, the inflated page view is searched for R.id.rv_zuojia and the result is cast to RecyclerView. With the current support libraries and compile SDK, findViewById is probably generic. It returns a type inferred from the assignment target, so the cast adds nothing and is reported as a redundant cast. The same pattern shows up in many activities, fragments and banner holders, including TitleBar, AdvancedRefreshLayout, SmoothTabLayout, RoundImageView, EditText and TextView lookups, so I am cleaning them up as one sweep rather than file by file.

Dropping the cast is the simplest fix. Suppressing the warning would leave the noise in place. Runtime behaviour stays the same: a wrong-typed id still fails with a ClassCastException at the assignment, and a missing id still yields null. Call sites that pass the result straight to a method, with no typed target, would need care. Here every lookup assigns to a declared variable or field, so inference covers them. No new test is needed beyond the build compiling and these screens inflating as before.